Touch gestures on the playback screen have no automated coverage. Right now nothing checks that a single tap brings up the control bars and that they hide again by themselves. Nothing checks that a double tap pauses playback, or that a vertical swipe on the right half of the screen raises the media volume. These are the main ways people control a video with their fingers, and they could break without anyone noticing. The goal is a test that drives real touch input into the player screen and confirms all three behaviours on a playing video.

The existing tests in PlayerScreenTest work through the activity and the media controller. They open PlayActivity with an ACTION_VIEW intent on a generated video file, get the PlayNavigationView through PlayActivity.getNavigationView, and poll with await until player state changes. They cover things like pause and resume through screen.resume(), but no test sends touch input to the screen. So the gesture handling has no coverage: tap to toggle the bars, double tap to pause, and swipe to adjust. I want one test that follows the path a user takes. It builds real MotionEvents and passes them to screen.dispatchTouchEvent, rather than calling the internal handlers, because the gesture detection itself is what could regress.

The test uses a 60-second clip so playback keeps going for the whole test. It waits until both playState() and mediaController() report playing. All touches land at just past the horizontal centre, width times 0.5 plus one. That keeps them on the right half, which is probably the side mapped to volume. A single tap is a down and an up 50 ms apart. After it, the test waits for play_ctrl_top_bar to become VISIBLE and then to stop being visible. That checks both that the bars appear and that they time out. The double tap is two down/up pairs 80 ms apart, each pair held for 30 ms. It should be quick enough for a double-tap detector to recognise, though the exact timeout still needs a look. After that the test awaits !mediaController().isPlaying() and resumes playback, so the swipe runs against a playing video.

For volume, the test reads STREAM_MUSIC from AudioManager first. It then sends a down event, five moves upward of 10 px each, 20 ms apart, and an up event. It awaits a strictly higher volume. One edge case is a starting volume already at maximum, which would make the assertion fail; I probably need to check what Robolectric's shadow starts with. Another is whether a 50 px drag crosses the touch slop and counts as a scroll and not a tap. If it is below the slop, the gesture might toggle the bars instead. A third is that the events use SystemClock.uptimeMillis() under Robolectric's paused clock. So the waits inside await have to advance the looper far enough for the bars' auto-hide timer to fire.

Only the test file changes. It needs the SystemClock and MotionEvent imports.